Gameplay tuning numbers are hard-coded as bare literals across the game. Examples are the rescue price of 25 stars, the 10-second video countdown, the video continue limit, tick rate, screen size, ball speed and aim limits. The same value is repeated in several places, so changing one means hunting down every copy, and missing one leaves screens disagreeing. These values should live in one place where they can be tuned.

In VideoLayer the countdown field starts at 10. The pay-with-stars button checks Prefs.getStars() < 25 to dim itself and disable touches, and its click handler subtracts 25 before closing the layer as rescued. GameScreen uses the same 25 to decide whether a continue is offered at all and whether to set up the rewarded ad. Those four copies have to agree. If someone raises the price in one spot, the button could enable while the screen thinks there aren't enough stars, or the deduction could differ from the threshold. So I'm moving these to named values in a shared Consts class, STARS_TO_RESCUE and VIDEO_COUNTDOWN_SECS, and referencing them from every site. A private constant inside VideoLayer would not help, because GameScreen needs the same price.

Behaviour should not change. The comparison stays a strict < for dimming, and the check elsewhere stays >= for offering a continue, so exactly STARS_TO_RESCUE stars still enables paying. The deduction uses the same constant as the check, so the balance can't go negative through this path. The comment mentioning "at least 25 stars" now duplicates the value and probably deserves a look. A test should pin down that the button is disabled just below the threshold and enabled at it. It should also check that paying subtracts exactly the threshold and that the countdown initialises to the constant.